The project activity log test reaches two icon-only buttons: the "more" icon that opens the project's information, and the board's quick-add icon. It reaches them with bare programmatic clicks. Nothing checks that these buttons carry an accessible label a screen reader would announce. The test should also press them the way a user would. Then a missing label, or a button that can't really be tapped, fails the test.

Right now LogFragmentTest calls performClick() directly on R.id.ivMore and R.id.ivQuickAdd. performClick fires the listener whatever the view's state, so it would pass even if the icon had no content description or couldn't be reached by a real touch. Both are image-only controls, so without a contentDescription TalkBack users get nothing meaningful. I want the test to pin that down. The more icon should read R.string.label_more and the quick add should read R.string.label_add_task, compared through screen.getString so the check follows the string resource rather than hard-coded text.

For the press itself, the project already has a tap helper in vn.com.cyretro.tms, which I'll import next to open, rows and startedAlone. It presumably simulates a user touch more faithfully than performClick, though I should confirm what it actually checks. For ivMore I can fold the assertion into an apply block inside the tap call. For quickAdd a local variable reads more clearly. The rest of the flow stays as it is: opening the info screen, adding members, and the DialogAddTask save. The layouts probably already set these descriptions; if not, the test will say so.